The job-detail test in JobsTest is timing-dependent. It presses back on the loading spinner and taps share, expecting nothing to share yet because the detail has not arrived. But the fake backend can answer "/jobs/obj" before those taps, so the test only checks the intended situation when the response happens to be slow. The test should pin the response until those early-interaction checks are done, then let it through. Separately, the sort-header check should also confirm that the sales column's sort arrow is back in its neutral state.

Today the test builds CompanyJobActivity from the intent, asserts the latest dialog is showing, presses back on it, taps the second right image of the title bar, and asserts the latest dialog is not a ShareDialog. Then it waits for tv_job_name to fill. Nothing stops the server's "/jobs/obj" handler from answering first. If it does, the share tap may find data, and "before the detail has come" is no longer true. The assertion's meaning depends on thread timing.

My fix is to wrap the existing handler from server.routes. The wrapper waits on server.store while a held flag is set and then delegates to the saved handler. I keep the flag in a one-element boolean array so the lambda can change-free capture it. After the share assertion, inside synchronized on server.store, I clear the flag, call notifyAll, and put the original handler back so later requests are not affected. The wait happens inside the handler, so it probably runs with the store's monitor already held. I still need to check that the server calls handlers while synchronized on store, because wait() without the monitor throws. I use the store's monitor rather than a new latch because that is the lock the server already uses, and a latch could not hand the monitor back to other server work.

In the sort-header section, after clicking layout_products_general, I also assert that tv_products_sales's right compound drawable was created from ic_products_head_gray_up_gray_down. That shows choosing one sort resets the other column's indicator.